In DataGeoCityJson, the bounding-box parsing for a city result keeps each edge (north, south, east, west) in a boxed Double and wraps each getJSONObject("bbox") call in extra parentheses. This adds noise and needless boxing to simple number handling. The cleanup should make the code plainer while keeping the logged values and the string coordinates stored on the parcelable exactly as they are.

Right now each of the four edges is read with getDouble from the "bbox" object, which returns a primitive double. That value is then autoboxed into a Double local, passed to String.valueOf for the Log.v call and for setNorte, setSur, setEste and setOeste. The wrapper type does nothing: the value is never null, since a missing key makes getDouble throw JSONException, as the existing comment notes. The parentheses around jsonObjectFinal.getJSONObject("bbox") are also redundant. I'll switch the locals to primitive double and drop the parentheses.

String.valueOf(double) and String.valueOf(Object) on a Double both go through Double.toString, so the logged text and stored strings come out identical. That matters because the weather URL is built by concatenating them. I'll leave the repeated getJSONObject("bbox") lookups alone to keep the edit small. Other files get similar redundant-cast cleanups, but nothing here depends on them. A test feeding a known bbox should check that the four setters receive the same strings as before.